Tests that need to check what a message box said can't use the shared helper that waits for and closes the box. It only reports the message type. So CreateUserDialogTest keeps its own copy of the polling loop. That copy loops forever and doesn't let the event that showed the box finish. The shared helper should give tests the whole option pane, so callers can read the message text as well as the type.

Right now FakeContext.closeMessage polls the open windows up to 200 times, sleeping 50 ms between tries. It looks for a showing JDialog whose first content component is a JOptionPane and reads getMessageType. Then it disposes the dialog on the EDT, flushes the rest of the event with an empty invokeAndWait, and returns that int. The helper in CreateUserDialogTest needs getMessage, and the int doesn't carry it. So that test copied the loop, but the copy has no bound, no component-count guard and no flush. I'd rather return the JOptionPane itself than add a second helper for the message. The pane is the most general thing to return, and reading it after dispose is fine because the pane object still holds its message and type.

Changing the return type breaks every existing caller. The assertions in MultimediaDialogTest and LdapConfigDialogTest need a .getMessageType() added. CreateUserDialogTest's helper can call FakeContext.closeMessage().getMessage() and then join its thread. Its JDialog and JOptionPane imports become unused and should go. Those tests should still pass unchanged, and the message-text checks in CreateUserDialogTest should keep working.